The fragment base classes now use a different API: showToast replaces the showMessage, showError and showErrorMessage helpers, and logTag replaces TAG. Feature fragments such as the logout verification screen still call the old names, so they no longer compile against the base. Update these call sites, keeping behaviour the same.

In the logout verification fragment, an empty certificate field produces a user-facing message through showMessage. When no logout listener is registered, the fragment logs through Log.e with TAG and returns. The content fragment base no longer offers those members. Its replacements are showToast for short messages and logTag for the logging tag. So I point both call sites at the new names and leave the logic alone. The emptiness check still trims only for the test, and the untrimmed text is still what gets sent. The listener null guard also has to stay, because sendVerifyCode reads the account without checking for null.

I am renaming, not adding compatibility shims in the base, because the sibling fragments are moving to the same names. That includes the physical exam, the service detail web view and the report detail. Several of them had separate error helpers that now collapse into showToast. The remaining callers in other modules still need a search. A compile of every fragment module is the main check. Beyond that, a test should confirm that an empty or whitespace-only code still shows the empty-code message and does not open the logout dialog.